Several data-binding classes refer to generated binding types by names that do not match their layouts. RendatiaCardsBinding extends RegularTrackerCardBinding and casts its inactive card to ProfileItemBinding, and the same mismatch appears in the tracker card composable and other screens. The cards need to reference the binding classes that actually correspond to their layouts, so the code is readable and stays consistent with the generated bindings.

RendatiaCardsBinding currently extends RegularTrackerCardBinding. Its constructor casts bindings[2] to RendatiaTrackerItemBinding and bindings[1] to ProfileItemBinding before passing them to super. In onFieldChange, slot 0 casts the incoming object to ProfileItemBinding and routes it to onFirstCardChanged, and slot 1 routes to onSecondCardChanged. The base class name and the inactive-card type do not describe the rendatia tracker card layouts these views inflate. Meanwhile, RendatiaTrackerCardBinding now declares its leftIcon as LayoutRendatiaTrackerCardBinding, and ClickableCardBindingImpl now extends LayoutRendatiaCardInactiveBinding. So I switch the superclass to LayoutRendatiaTrackerCardBinding and use LayoutRendatiaCardInactiveBinding in the constructor cast, the slot-0 cast and the onFirstCardChanged parameter.

I only change type names. The local field count of 2, the bindings indices and the dirty-flag handling stay as they are. Renaming just the superclass is not enough: leaving ProfileItemBinding in the cast would throw a ClassCastException once the included layout produces the renamed binding. Callers also need updating. LogTrackerCard inflates and looks up these bindings, and the snackbar, library-empty and theory bindings have similar renames. A test should inflate the card and check that changes to the inactive card still mark the binding dirty through slot 0.